This screen's Compose code goes through a separate set of app-side composer and state types, and its own empty marker. It should use the Compose runtime's own composer, state and updater types. Each remembered-slot check should compare against the runtime's real empty sentinel, so first-composition detection stays reliable.

Right now the lock screen content imports Composer, MutableState and Updater from app.format. It takes its empty marker from ComposerEmpty.INSTANCE, typed as EmptyMarker. The remembered-callback block rebuilds when `invalid || remembered == emptyMarker`. That is a reference comparison against whatever composer.rememberedValue() returns for an unfilled slot. If the composer in use is the androidx runtime one, the slot holds the runtime's sentinel, not the app.format marker. The first-composition branch would then probably rely only on the changed flags. So I want the androidx Composer, MutableState and Updater types, with the marker taken from j2.m_2.a and typed as j2.f_2. I keep the marker in a local, as the code already does. Those j2 names are unclear, but the marker has to be that exact instance for the identity check to mean anything.

The same swap runs through the sibling screens. Their ComposeRuntime helpers become Updater calls, restart scopes become j2.u1_2, and some state arguments are cast to j2.a1_2. The app.format imports should probably go everywhere at once, and the remaining files still need a look. A test should pin down three things: the first composition builds the callback, a recomposition with unchanged inputs returns the same instance, and changing any input (pinState or context, for example) rebuilds it.